Several of the hand-written component classes (for example MyInfoComponentImpl, HomeComponentImpl, DrugModelDetailComponentImpl and PatientGroupInfoComponentImpl) hold provider fields whose names do not match their declared types. A field of type Provider<IRepositoryManager> is called appManager, the ImageLoader provider is called responseErrorHandler, and the AppManager provider is called imageLoader. Anyone reading or extending these components is likely to wire the wrong dependency. Each field should be named after what it actually provides, consistently across all components. The components must build the same objects and pass them to the models and presenters in the same order as today.

Right now each component declares its app-level providers and then fills them in initialize(). The types are correct, but the names are shifted. The IRepositoryManager provider carries the name appManager. The ImageLoader provider carries responseErrorHandler, and the AppManager provider carries imageLoader. Because of that, calls like MyInfoModelFactory.create(appManager, gson, application) read as if an AppManager goes into the model, when the model actually gets the repository manager. The presenter factory calls look as if a response error handler and an image loader are passed after application. In fact an ImageLoader and an AppManager are passed.

I am only renaming, so nothing at runtime should change. The IRepositoryManager field becomes repositoryManager. The ImageLoader field becomes imageLoader, and the AppManager field becomes appManager. Every use site follows the field it refers to. The two model factories in MyInfoComponentImpl, and the model factories elsewhere, take repositoryManager. Each presenter factory still gets the same providers in the same argument positions, now named imageLoader and appManager. Each field keeps its assignment: the IRepositoryManager field still comes from AppManagerProvider, the ImageLoader field from ResponseErrorHandlerProvider, and the AppManager field from ImageLoaderProvider. The names of those provider classes are also unclear next to what they return. Renaming them would reach into other files, so I leave them alone here and they deserve a separate look. The comment in MyInfoComponentImpl that lists the dependency order has to name repositoryManager too.

I apply the same rename in every component that uses this pattern, so the names stay consistent. Since appManager is reused with a different type, a missed use site may still compile if the target parameter is generic or loosely typed. I will check every factory call in each initialize() by hand rather than rely on the compiler.

A test should confirm that the refactor keeps the wiring intact. For each component, the model should receive the IRepositoryManager from the AppComponent. The presenter should receive the ImageLoader and AppManager from the AppComponent in the same positions as before. In MyInfoComponentImpl, loginSmsModel should stay the final presenter argument.